When the app is opened through a deep link, the check for whether the user is logged in asks DolphinID about a placeholder client id ("YOUR_DOLPHIN_ID_CLIENT_ID"). As a result, a signed-in user whose session is ready is not recognized. The deep-link entry should see the real EasyReader login and send such a user straight to the main screen.

Today DeepLinkActivity builds isLoggedInAndWorking from two things. One is DolphinID.isLoggedIn(context, "YOUR_DOLPHIN_ID_CLIENT_ID").getStatus() compared with TokenUtils.Status.TokenVerified. The other is sessionModel.isInitDone(). The literal looks like a template value that was never filled in. If tokens are stored under EasyReader's service id, this lookup probably never returns TokenVerified, so a logged-in user falls through to the non-logged-in branch instead of reaching MainActivity.start. ImportContentActivity runs the same test with the same placeholder, and the comment here says the two are meant to match. Both have to change together.

I'll pass DolphinID.SERVICE_EASYREADER_ID rather than invent another string. The service id belongs to DolphinID itself, so both activities stay tied to one definition. The isInitDone half of the condition stays as it is. A test should open the app through a deep link with a verified EasyReader token and init done, then assert that MainActivity is reached.